The share-link test only checks that the generated LAN share link answers with HTTP 200. That passes even when the shared album is empty or holds the wrong items. The test should confirm that opening the link shows the album with exactly the two shared photos.

Right now ShareLinkSettingExTest takes the first entry of LanUrlList. It checks that the entry starts with the loopback address, the NAS port and the photo share path. Then it casts the opened connection to HttpURLConnection and asserts a response code of 200. A status code only shows that the server handled the request. A share page that renders with no photos, or with the wrong ones, would still pass. What I care about is that the link leads to the album with the two photos the test shares.

I'll read the whole response body as UTF-8 through openStream and count the "<img" occurrences, expecting 2. That count is the number of pieces from splitting on "<img", minus one. The HttpURLConnection import is no longer needed, so it goes, and StandardCharsets comes in. A non-2xx response will probably still fail the test, because openStream throws on error codes. Counting img tags assumes the album page renders one img per photo with no extra images. If the page markup changes, that count needs another look.